Purchase validation and restore report failures as an untyped value, like most of our other network-facing repositories. Callers cannot tell what kind of error came back without casting. Failures should carry a proper typed network error, so that callers handle them exhaustively and consistently across features.

Today PurchaseRepository.validatePurchase and restorePurchase return Either<Any, User> and just forward whatever PurchaseRemoteDataSource gives them. The remote data source passes the Left from awaitNetworkResponse through unchanged and only maps the Right payload into a User. So the error type is really whatever awaitNetworkResponse produces. The Any in the signatures throws that information away, and every caller has to guess or cast. The same loose typing (Any or Any?) sits across auth, plans, leaderboard, report, user settings and PriraFen.

The narrow fix is to declare the real type, NetworkError, on both the repository and the data source in lockstep. Leaving the repository as Any would still compile, but it would hide the type again. Wrapping the error in a purchase-specific type adds nothing, because the Left passes through untouched. This probably only compiles if awaitNetworkResponse already yields NetworkError on the left, and I still need to confirm that. Callers that pattern-match on the old Any value need a look. A test should pin down that a failed purchase call surfaces the same NetworkError instance as Left.